AnimatorBuilder has duplicate names for the same things. forTarget and forView both start a target animator, valueAnimator and forValue both start a plain value animator, and range and ofFloat both build the animator. Callers mix them freely. I want one name for each operation, used the same way everywhere, so the builder is easier to read and maintain.

In AnimatorBuilder, forTarget, forValue and valueAnimator each just return a new AnimatorBuilder. range only forwards to ofFloat. Because of this, MemoryBoosterActivity calls valueAnimator() and range(...), while RocketAnimLayout uses forTarget() together with ofFloat(...). Both do the same thing. I'm keeping forView, forValue and ofFloat. forView reads naturally next to target(view). forValue pairs with it. ofFloat matches ValueAnimator's own naming, and range is already only an alias for it. The class comment still mentions range, so it needs updating too.

Removing the aliases breaks every caller. Besides this activity, SnowView, RotationAnimations, CpuCoolingActivity and the three animators in RocketAnimLayout need their calls renamed. I'll search the whole project for any other uses of range, forTarget and valueAnimator. Behaviour shouldn't change, since each alias did the same thing as the name that replaces it. The values passed stay identical, for example 0F to 1800F for the rotation and 1F to 0F for the scale. For tests, the main check is that everything compiles. A small test could also confirm that ofFloat, with and without a target, still produces an animator with the same values and duration as before.